Several hybrid-page bridge calls go wrong on unexpected input. A page that sends a title-bar colour the parser cannot read should leave the bar as it is. A crop app that returns no picture data should produce the "图片路径异常" notice and leave the user on the page. A jump request naming a class of the app that is not a screen should show "没有找到页面" like any unknown name. One failing message listener should not stop a pushed message from reaching the open page. The bridge tests should cover all four cases so they stay fixed.

The existing tests in WebBridgeTest cover the normal path of each bridge call. They do not cover what happens when the input is bad. Today HybridActivity passes titleBarColor straight to Color.parseColor, and that throws IllegalArgumentException for a string like "sky blue". UploadImgEx reads picdata.getExtras() and calls getParcelable on the result without checking it, so a crop result with no extras fails before the empty-path toast is reached. AMC_JUMP_LOCAL in AmcAction builds the named class through ObjectUtil.instanceObject and casts it to Activity. A model class such as Driver therefore probably fails on the cast rather than ending up in the "没有找到页面" branch.

The fixes go where the input arrives. The colour calls go inside a try that catches IllegalArgumentException, so the bar keeps its current colour. The bundle gets a null check, and the early return also calls LoadingMini hideLoading so no spinner is left behind. For the jump, I would rather not create an instance at all. I build an Intent with setClassName and ask the package manager to resolve it, which only succeeds for activities the app declares. That one check handles both unknown names and non-activity classes. HybridFragment needs to create its AmcAction even when the url is blank, and AmcWebView should turn on web-contents debugging only for debuggable builds. Neither of those has a test here.

For the tests, I extend the title-bar test so that after the valid colour calls it sends "sky blue". It then expects the background to still be #2d8cf0, which is probably the colour set earlier in that test. A new test, cropThatGivesNoPictureBackIsReported, picks from the album and returns a content URI. It then answers the crop request with an empty Intent and expects the "图片路径异常" toast while HybridActivity stays in front. The jump test gets a second call naming com.bellevik.res_framework.model.Driver, expecting the same warning and the same activity.

For the pushed-message case, I register a listener on WebSocketClientManager that throws IllegalStateException before the page opens. I then check that the message still reaches the page. The test only passes if the manager's dispatch keeps each listener's failure from stopping the others. That dispatch loop still needs a look to confirm it does. Because the manager is a singleton, the throwing listener probably outlives the test, so I need to check whether the harness resets it between tests.